The version-history screen has fallen out of step with the code around it. Its layout's view ids have been renamed, and so have several helper, session, view-model and result APIs it calls. The screen no longer builds against them.

I want it working again against the current names, with behaviour unchanged. Back, create, unlock and retry must still respond. Theming, list, banner, empty and loading states must look the same. Delete, revert and preview must still act on the right entry. The unlock banner must open the current VIP purchase flow, so the history feature can ship alongside the other screens that were updated the same way.

Today the activity reaches its views through binding fields such as backButton, createButton, historyUnlockText, loadAgainText, loadingLayout, versionList, unlockLayout, netWarnLayout, emptyStateStub and loadingFrame. It calls FileUtils.getAppRootDir and deleteRecursively. It treats UserSession.getUserId as a String and imports RevertResult as a top-level class. It reads isVip and getVersionList from FileListResult, and it observes getRevertResult and getHistoryRunner().liveData. All of these names have moved. The layout now uses prefixed ids like ivWorkVersionBack, tvHistoryToUnlock, recyclerviewWorkVersionList, llVersionLoading and frameLoading. The helpers and models expose new names too. Neighbouring screens such as the home page and the colour fragments have been moved onto their renamed bindings in the same way, so this screen is the one left behind.

The cause is purely naming and typing drift. The logic here is still what we want. So I am keeping the fix to renaming references, not restructuring the activity. I could wrap the new ids in local fields or add shim methods with the old names, but that would hide the mismatch rather than resolve it. It would also leave this screen inconsistent with the rest.

A few renames need more than mechanical care. UserSession.getUserId now returns an int, so the locals in the delete-confirm and history-revert paths become int. saveProgress and runHistoryTask on the view model must accept an int, and I still need to check their signatures.

The reload after a delete, and the retry handler, currently call loadVersionList. The view model now exposes saveMapFile for that role. That is probably the renamed reload entry, since the history-runner comment says a refreshed map file emits mapFileData. I still need to confirm it fetches the list and does not write anything unexpected.

The remaining renames are straightforward. FileListResult.isVip becomes isFlagged, and it is still stored before the success check so a failed load keeps driving updateViewVisibility. getVersionList becomes getItems. The popup root comes from getRootView. The unlock click keeps its analytics string and opens the purchase page through VipJumpHelper.startFeatureLimitActivity instead of EDLauncher.openVipPage, with the same source text.

The edge cases should behave exactly as before. The selectedIndex bounds check before saveProgress stays, as does resetting selectedIndex to -1 after a delete and after a list reload. The create button is still disabled after checkAndSave and re-enabled on any create result. The offline path still returns before disabling it. The loading frame is only touched when its visibility differs from the target. onClick still tells views apart by id across both the main and popup bindings, so each renamed id must be swapped consistently in the listener setup and in the comparisons. Otherwise a tap silently falls through to the tracking call. resetTempFolder still recreates the folder after deleteFile, and the temp path still ends in tempVersionPath/ under the root directory.

Beyond this file, the layout XML and the popup binding must carry the new ids. WorkVersionRepo must define the nested RevertResult, and the history runner must expose a results LiveData.

A test should pin down updateViewVisibility. With a basic file present, only the net warning shows. With an empty list and no basic file, the empty stub shows. With a list and no VIP, the banner and list both show. The loading layout is hidden in all three cases. Further tests should check that the back, create, retry and unlock clicks reach their handlers, and that a completed delete triggers a reload with selectedIndex reset.